The in-app update check works, but it compares against bare numbers and uses misleadingly named constants. One is called PERMISSION_ERROR_HANDLING even though it is the request code for the update result. Readers cannot tell which availability state or update type is meant. I want the check to read clearly as "update available and a flexible update is allowed", with the same behaviour and the same request code.

Right now `invoke` checks `updateAvailability()` against `UPDATE_AVAILABILITY_MASK` (2) and `isUpdateTypeAllowed` against `UPDATE_ALLOWED_MASK` (0). It registers an `InstallStateListener`, then calls `startUpdateFlowForResult` with that same 0 as the update type and `PERMISSION_ERROR_HANDLING` (101) as the request code. The "MASK" names suggest bit flags, but these are plain enumerated values. The request code name has nothing to do with permissions. As far as I know, 2 is the Play Core value for "update available" and 0 is the flexible update type, so I'll use the library's own `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`. That keeps behaviour the same while tying the meaning to the API. I prefer this to just renaming the private constants, because local copies of library values can drift and still hide intent.

The only constant I keep is the request code, renamed `UPDATE_REQUEST_CODE`, with its value left at 101. `MainActivity` probably matches the result against 101, so that side still needs a look to confirm it agrees. I'll also update the comment that names the constant. A test should check three things. The flow starts, and the listener is registered first, only when the update is available and flexible is allowed. Nothing happens in any other case. The request code passed is 101.